The view-model factories in the click-to-pay UI layer are inconsistent about which dependency-injection types they use. This one imports Factory and Provider2 from a `di` package, while its siblings import the same names from `injection` or `inject`. All of these factories should use Dagger's internal Factory and Provider types, the same ones used across the module. The goal is that they compile against a single consistent set of injection types and plug into the rest of the Dagger graph without ad hoc provider wrappers.

TermsAndConditionsViewModel_Factory currently implements di.Factory. It holds a Provider2 for TermsAndConditionsUseCase and another for ClickToPayAnalytics. These are stored by the constructor and passed through the static create method. The other factories in this package do the same thing, but some pull Factory and Provider2 from `injection` or `inject` instead of `di`. It is unclear why these local names exist. Either way, the graph's real providers are probably Dagger ones, so these factories need bridging or don't line up.

The fix is to import Factory and Provider from dagger.internal. Every Provider2 in the field types, the constructor parameters and the create signature becomes Provider. I'm keeping the names, order and count of the fields and parameters as they are, so generated components that call create positionally still match. I'm not writing an adapter from Dagger's Provider to Provider2. That would keep the stray types alive and hide the inconsistency rather than remove it. The get/newInstance body should compile unchanged, assuming Provider exposes get() as Provider2 did. I still need to confirm that.

The same edit has to go into every sibling factory, including the ones whose SavedStateHandle providers are still typed Provider2, whatever package they came from. I also need to check whether anything else still references the `di`, `injection` or `inject` packages before treating them as dead. A test should build each factory through create with simple Provider stubs. It should then assert that get() returns a new view model each time and calls each provider once per call.